CommunityCommentAdapter declares its onCreateViewHolder return type and its onBindViewHolder parameter as `androidx.recyclerview.widget.g`. That is not a recognizable RecyclerView type, so the adapter does not line up with the standard RecyclerView API. Both methods should use the real RecyclerView view-holder type, so the adapter compiles and overrides correctly.

CommunityCommentAdapter extends BaseListAdapter. It overrides onCreateViewHolder and onBindViewHolder using `androidx.recyclerview.widget.g`, which is an unclear name. onCreateViewHolder inflates ItemCommunityCommentBinding and returns a CommunityCommentViewHolder. onBindViewHolder casts the holder back to CommunityCommentViewHolder and binds the CommunityComment found at that position. For @Override to hold against RecyclerView's API, both signatures need `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I am keeping the method bodies and the cast exactly as they are and only fixing the declared types.

The same rename is needed across the project. Other adapters (ProfileContentAdapter, InstagramNotificationAdapter, CommunityPickerAdapter) have the same signatures. Classes extending `widget.c` should extend RecyclerView.Adapter, and view holders such as SharedDocViewHolder should extend RecyclerView.ViewHolder. CommunityCommentViewHolder probably needs the same base-class fix; I still need to check it, along with BaseListAdapter's declared types. A test should confirm the module compiles and that a comment list inflates and binds each row.